When an image name has no descriptor, the plugin image cache crashes with a NullPointerException when creating the image, reading its data, or computing its size. A missing image should instead yield null so callers can carry on.

Right now `getImageDescriptor(name)` can return null, and three paths in `PluginImageCache` dereference it without checking. The image getter calls `createImage()` on it. The image-data getter calls `getImageData()` on it before it ever reaches its existing `c == null` log line. The size getter builds a `Point` from `getImageData2(name).width` and `.height`. So a missing image throws instead of returning null.

I want null to flow through. The image getter returns null when the descriptor is null. The image-data getter returns null too, and that still hits the existing `Log.error` call. The size getter returns null early, before it builds the `Point`. The image getter still puts the null into `imageCache`, and the data getter still puts it into `imageDataCache`. Whether that is fine depends on which map type they are, so I still need to check that. Callers of these getters probably assume non-null and need a look. A test should use an unknown name and check that each getter returns null rather than throwing.